The teenager-mode pop-up logs "run activity is finish" under the privacy-update pop-up's tag when it bails out on a dead activity. Log lines from the two pop-ups get mixed up. The teenager-mode task should log under its own name.

When the activity is dead, TeenagersModeTask.run returns early so no dialog gets attached to a finishing activity. Before returning it logs through LoggerFacade.logVerboseObject, but it borrows PrivacyUpdateTask.TAG. Both tasks can be queued back to back on the home page, so a log filtered by tag credits the teenager-mode skip to the privacy task. That makes it hard to tell which pop-up was dropped. ImagePopTask has the same problem: it borrows RecommendLiveTask.TAG. It is being fixed the same way, so each pop task owns its tag.

I'll give TeenagersModeTask a companion object holding TAG = "TeenagersModeTask" and use it in run. I prefer a per-class constant over a shared string, because the shared one is exactly what caused the mix-up. The early return, the dialog creation and the finish callback stay as they are. Apart from ImagePopTask, other pop tasks probably deserve a check for borrowed tags too. A test only needs to pin down that the dead-activity path logs with the "TeenagersModeTask" tag and shows no dialog.